The view lookups in the add-vendor screen still wrap findViewById in explicit casts to EditText and Spinner. These casts are redundant now that findViewById is generic, so lint flags them and they add noise. The lookups should read cleanly with no change in behaviour.

In onCreateView the add-vendor fragment inflates its layout and then looks up accountNoInput, nameInput and financialYearSpinner with explicit (EditText) and (Spinner) casts around rootView.findViewById. The generic findViewById infers its return type from the assignment target, so each cast does nothing but draw a redundant-cast warning. I drop the casts and let inference pick the type from the declared fields. Adding an explicit type argument instead would be just as noisy. The view IDs stay the same, and a mismatched view type would still fail at runtime as before, so behaviour does not change.

This is part of a wider cleanup. MainActivity, MonthWiseFragment and DdoWiseFragment lose the same casts, along with SimpleDateFormat values that are built and never used, a stray getActionBar() call, and a needless toString() on a String. No test needs to change. A successful build, plus the add-vendor screen still loading its inputs and the year spinner, is enough.